The ranking section in the challenge screen is typed with opaque, unclear types. Its filter state is an `l0_2` read through `.M()`, and its country and ranking state types do not allow null, although callers hold nullable values. Make it use the real Compose and nullable types, and call the route builder with named arguments that are correct. That way the ranking navigation type-checks and reads clearly alongside the other challenge screen classes.

Right now `RankingSectionContent` takes `filterState` as an `l0_2` and reads it with `M()`. The role of that type is unclear. Its `selectedCountryId` is `State<Pair<Int, RankingCountry>>` and `countryRankingState` is `Ref.ObjectRef<RankUIState>`. The screen lambdas that build it carry `State<Pair<Int, RankingCountry>?>` and `Ref.ObjectRef<RankUIState?>`, so these types don't match. The click handler also calls `RankScreen.buildRoute` with argument names (`countryId`, `showSearch`, `userId`, `scenicTraining`, `type`) that don't describe what is passed. The first argument is a `RankUIState`, not an id, and the int comes from the filter state.

I'm switching to `MutableIntState` and reading `intValue`. I'm making the country pair and the ranking ref nullable to match the callers. The positional order stays the same, so I'm only renaming the arguments to `rankUiState`, `onlyMySession`, `contentId`, `contentType` and `rankType`. Those names are my assumption about `buildRoute`, and I still need to check them against its declared parameters. I also need to confirm it accepts a null `RankUIState`. `RankingShareAction` gets the same type changes so both callers stay consistent. A test should pin down that clicking navigates to a route built from the current `intValue`, `ContentType.SCENIC` and `RankType.COUNTRY`. It should also check that a null ranking element doesn't crash.